The join screen and the email login screen identify their activity results with bare integers: 2 for the phone-verification and join flow, 64206 for Facebook, 64207 for Google sign-in, and 13 for the find-mail screen. The same numbers are repeated wherever an activity is started and wherever its result is read back. Nothing ties a launch to its handler, and nothing shows what each number means. A typo or a clash between screens would fail silently. The codes should be defined once in a shared, named place so both screens use the same values and a reader can tell the flows apart.

Today `Join.onActivityResult` checks `requestCode == 2` with `RESULT_OK` to finish with success. It sends 64206 to `callbackManager` for Facebook and handles 64207 as a Google sign-in result. `goLoginGoogle` starts the Google intent with 64207, and the `PhoneVerification` launches, with or without `FROM_ORDER`, use 2. `LoginEmail` repeats all of this. It also uses 13 for `FindMail` and 2 for launching `Join`. LoginEmail starts Join with 2, and Join finishes with `RESULT_OK` when its own child returns 2, but each file only has to agree with itself on the literal, because a request code comes back only to the activity that started the child with it. Keeping each launch in agreement with its handler is the main risk.

I will add named request codes to the existing `com.mivolia.chulgabang.commons.Constants` class: `REQUEST_CODE_JOIN`, `REQUEST_CODE_FACEBOOK`, `REQUEST_CODE_GOOGLE` and `REQUEST_CODE_FIND_MAIL`. Then I will import that class in both activities and swap every literal for its name. Defining private constants in each activity would be simpler, but it would leave the same values defined separately in two files, which is the problem I am fixing. The values must stay exactly 2, 64206, 64207 and 13. The Facebook value especially has to match the code the Facebook SDK uses internally, because `callbackManager` is only sent results that arrive with that code. I still need to check the Facebook SDK version to confirm that. Whether `Constants` already holds other request codes that these values could clash with also still needs a look.

Behaviour should not change. A test, or a quick manual pass, should confirm a few things: join via phone verification still finishes both screens with `RESULT_OK`; Facebook and Google results still reach their handlers; and the find-mail result still fills `editText1` with the `EMAIL` extra. A small unit check that the four constants are distinct would guard against future collisions.